The init classes for the obtavex.commons namespaces are full of casts that do nothing, and the one that sets up obtavex.commons itself is a clear case. Symbols, the metadata map and the set of required sub-namespace names are cast to types they already have, or cast twice in a row. This makes the loading code hard to read and makes it look as if these conversions matter. The wanted result is a simpler init routine with only the casts the compiler actually needs. What the namespace defines at load time, and its metadata, must stay exactly the same.

In __init0, nsSymbol gets Symbol.intern(null, "obtavex.commons") cast to AFn. A Clojure Symbol already extends AFn, and the field probably has that type, so this cast adds nothing. metaMap is built from RT.map, cast first to IPersistentMap and then to AFn. RT.map already returns an IPersistentMap, so the inner cast is redundant. The outer AFn cast is still needed, because the compiler cannot assign an interface type to an AFn field without it. requiredNamesSet is the same case: PersistentHashSet.create already returns a PersistentHashSet, so only the AFn cast has a job to do.

My plan is narrow. I drop each cast that restates the static type of its expression and keep the single cast that narrows to the field's declared type. I will not change field types to IPersistentMap or Symbol. The companion init classes use these fields in casts like (IPersistentMap) metaMap when calling setMeta, so changing field types would spread into code that has nothing to do with readability. The Var casts on RT.var and the Keyword casts on RT.keyword stay as they are, since I am not treating them as part of this cleanup. The sibling init classes for class, coll and flow need the same treatment, and there IPersistentVector imports become unused and should go. In this file I still need to check whether IPersistentMap and PersistentHashSet are referenced anywhere else before touching imports.

Runtime behaviour should not change, because casts that do not narrow can only ever succeed. The contents of the map stay identical: :private true, :line 3 and :file "obtavex/commons.clj". So do the sixteen symbols in requiredNamesSet. A test should load obtavex.commons and check that the required-sub-namespaces var carries that metadata. It should also check that all sixteen sub-namespace names are in the set. Beyond that, a clean compile is the main thing to confirm.